The client's trip history has two display problems. A trip whose stored date has only the day and no time probably does not render properly: its card should show the date as stored, and the start and end fields should fall back to their "not found" texts. Also, when a card is scrolled away and reused for another trip, the name and photo of the earlier driver can linger. A driver with no photo should get the default profile picture, not someone else's face. The history should always show the right driver for each trip.

The history adapter probably splits each trip's date string to fill the date, start and end fields, and assumes a time part is always there. A record like "05-12-2026" with no time has nothing to split off, so binding probably fails or leaves the fields wrong. The driver's name and photo are loaded asynchronously from Users/Conductores. The photo is only set when the driver has one, so a recycled holder keeps whatever the last bind put there. The cause is that the view is never reset to a default before the lookup.

In the adapter, I want to keep the whole stored string in fecha when there is no time part. fecha_inicio and fecha_fin then take their fallback texts, "fecha no encontrada" and "Fecha no encontrada", with the casing as the test expects. On each bind I reset the photo to R.drawable.profile before starting the lookup. I prefer this to clearing the image only when a driver lacks a photo, because a late callback from the earlier bind could still write over the card. That stale-callback case probably needs a check that the holder still belongs to the same trip.

The test needs two trips. a1 is reassigned to driver 102, Luis, who has only a name. a2 is rewritten with only a date and points to a driver who has a photo, probably Pedro from the shared fixtures. It first checks that the date-only card shows the raw date and both fallbacks. Then it creates a fresh holder from the adapter and binds it to position 1. It waits until the name reads Pedro and the drawable no longer comes from the profile resource. It then rebinds the same holder to position 0, waits for Luis, and asserts that the drawable is the profile resource again.